CityAdapter refers to Kotlin runtime pieces through short, opaque aliases. The click handler type is rm.l_2 with gm.n_2 as its result, and the null checks go through i_2.e and i_2.d from app.core. Nobody reading the adapter can tell that these are the standard one-argument function type, Unit, and the parameter and expression null checks. The same aliases appear across the address callbacks too. The adapter should use the real Kotlin runtime types and check calls, so that it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today CityAdapter stores its click callback as rm.l_2<City, gm.n_2> and casts the constructor's rm.l_2<? super City, gm.n_2> to that type. onBindViewHolder and onCreateViewHolder guard their arguments with i_2.e. They guard the bound ImageView and the inflated CardItemBinding with i_2.d. The names are unclear on their own. The sibling callbacks settle it: classes like AddAddressMapCallback and CheckoutNavigator extend sm.k_2, implement rm.l_2, and return gm.n_2.a from invoke. Those same classes are moving to Lambda, Function1 and Unit.INSTANCE. So rm.l_2 is Function1 and gm.n_2 is Unit. Going by argument order and the label strings, i_2.e is the parameter null check and i_2.d is the expression-value check.

My plan is to import kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the app.core.i_2 import. Then I retype onCityClick and the constructor parameter as Function1<City, Unit> and Function1<? super City, Unit>. Each i_2.e becomes Intrinsics.checkNotNullParameter and each i_2.d becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are ("holder", "parent", "ivCityMonument", and the inflate text), so any failure message is unchanged.

I could leave i_2 in place and only rename the types, or add a local helper around the checks. Either would keep two vocabularies alive while the other files settle on Intrinsics. Mapping straight to the standard runtime calls is the consistent choice.

The unchecked cast in the constructor stays as it is. It only narrows the wildcard and has no runtime effect. I leave alone the other odd names here, androidx.databinding.f_2.a and ViewDataBinding.i. They are not part of this cleanup and still need their own look.

Callers that pass a lambda into CityAdapter probably build a Function1 already, since the call sites are being moved the same way. Anything still typed against rm.l_2 needs checking so it still compiles. selectedPosition starts at -1 and the image fallback branch does not change.

A test should do three things. It should create the adapter with a Function1<City, Unit>, bind a City that has an imageUrl and one that does not, and check that each takes its loader path. It should check that a null holder or parent throws with the same parameter name as before. It should also confirm that no city is highlighted until a click changes selectedPosition.